The maintenance task list misbehaves when the date filter changes. If I have scrolled to a later page and then pick another day, week, month or year, or step the date forward or back, the new list keeps the old page number instead of starting again from page one. The day picker will not let me choose any date after the end of 2020. Picking a month in the popup can attach the wrong year. On devices whose locale starts the week on Monday, the week range can be off. Each date change should load from the first page and show the right period.

Every place that changes the date filter ends the same way: it updates `dateString` or the start and end dates, calls `presenter.showData()`, and sets `tv_date`. This covers the three handlers that recompute the date per mode, plus the day, week and month selections in the popup. None of them touch `curPage`. The presenter probably builds its request from `curPage`, so after loading more pages a new date range is fetched starting at a later page and the first records are lost. The fix is to set `curPage = 1` just before each of those `showData()` calls. I am doing it at each call site rather than inside `showData()`, because the load-more path probably goes through the same presenter call and needs the page number it has incremented.

In the day picker, the maximum date is fixed at `last.set(2020, 11, 31)`, so nothing after 2020 can be selected. I will keep the Calendar from `getInstance()` and use its own year with month 11 and day 31. That caps the picker at the end of the current year and lets the limit move forward every year.

The month grid handler builds `dateString` from `yearFormat.format(yearCalendar.getTime())`, but the month popup should follow `monthCalendar`, which is the calendar the user navigates in month mode. I will switch it to `monthCalendar` and also record the chosen month in it, because `getMonthDays()` reads from `dateString` and later month steps probably read from `monthCalendar`. The order matters. I must set `DAY_OF_MONTH` to 1 before `MONTH`, or a current date of the 31st rolls over when the chosen month is shorter, for example jumping to March when February is picked. The year is read before either call, so it stays correct.

In the week computation, the comments assume the week starts on Sunday: go to the first day of the week and add one to get Monday, and for the end use `getFirstDayOfWeek() + 6` and add one to get Sunday. `Calendar.getInstance()` takes its first day from the locale, so on a Monday-first device both ends move by a day. I will call `setFirstDayOfWeek(Calendar.SUNDAY)` on both `cal` and `cal2` before `setTime`, instead of rewriting the arithmetic, so the existing comments stay accurate. Tests should check that a date change after paging requests page one, that a date in the current year after 2020 can be picked, that picking a month keeps the year of `monthCalendar` even when it is set to the 31st, and that the week range runs Monday to Sunday under a Monday-first default locale.